Across the UI classes, the local that holds the casted activity context has meaningless names: m1 in the settings view and settings adapter, m100 in the tool menu adapter, and mfile2gp in the music view. The tool menu adapter also uses m1 for an unrelated RelativeLayout. A reader cannot tell what these variables are without tracing the cast. In one spot the settings view even re-casts the context inline, even though a local already holds it. The wanted outcome is consistent, descriptive local names throughout, with no change in behaviour, so the layout code is easier to read and maintain.

In the settings view, resize and initWithFrame both begin by casting mcontext to AlleRixActivity into a local called m1. They then read m1.Window_Salce to size the list view's layout params. The spinner selection handler does the same cast and calls m1.mLanguage.SetLanguage(position). In resize, a little further down, the WindowType == 99 check ignores that local and casts mcontext to AlleRixActivity again inline. The reference is the same, but it is redundant and hard to read.

Nothing here is broken at runtime. The problem is naming. m1, m100 and mfile2gp carry no meaning, and m1 is reused across classes for unrelated types: an AlleRixActivity in some places, a RelativeLayout in the tool menu adapter. That makes grepping and reading the Window_Salce-scaled layout math harder than it needs to be. I'll call the casted activity local activity everywhere. It says what the object is and matches how the code uses it, reading WindowStyle, WindowType, Window_Salce and mLanguage. The RelativeLayout in the tool menu adapter becomes itemLayout. In the settings view I'll also make the WindowType check use the existing local instead of re-casting, since it is the same object.

I considered pulling the cast into a field or a helper, because every one of these methods repeats it. That is a larger structural change, though. It would have to deal with when mcontext is assigned: in the music view constructor, the cast comes from the mcon parameter before mcontext is set. A rename keeps each method's logic exactly as it is, which is what I want from a readability pass. For the same reason I'm leaving the Window_Salce spelling alone. It is a public field on the activity and is referenced from many classes, so renaming it goes beyond local cleanup.

The edge cases here are about scope rather than behaviour. Each renamed local lives inside its own method or listener body. In the settings view, resize, initWithFrame and the item-selected callback each declare their own, so using the same name in all three cannot collide. I still need to check that no enclosing scope already has a field or variable called activity that the new local would shadow, especially in the anonymous listener. In the settings adapter, the two-line declaration and assignment collapse into one line. In the music view, dpisLab does its own cast and needs the same treatment.

This is a pure rename, so the tests to pin down are existing behaviour. The settings view should still build and resize its list view with the same width and the same Window_Salce-scaled height and offsets. The WindowType == 99 branch should still re-add the settings layout with mrect. Choosing a language from the spinner should still reach SetLanguage with the selected position. A compile of all touched classes and a quick run of the settings, tool menu and music screens at a non-1.0 scale would confirm nothing shifted.